The update dialog callback that the splash screen uses no longer matches its host object. The host now exposes the splash activity as `splashActivity` and the callback as `callback`, and it is wired in as a Volley string listener. Update dialogs, the update button's link handling, and forwarding of responses and errors to the splash should all keep working.

Today `UpdateDialogCallback` reaches into its host through `host.activity` to get the `Ads_SplashActivity` it builds both update dialogs on. It forwards `onResponse` and `onError` through `host.listener`. The host is probably the `UpdateContext`, which now declares its fields as `callback` and `splashActivity` and implements Volley's `Response.Listener<String>` in place of the old image-load listener. So the old field names no longer resolve. I am renaming the accesses to `host.splashActivity` and `host.callback` rather than adding alias fields on the host. Aliases would leave two names for the same thing. The splash's `SplashLoadCallback` already relies on `callback` being its `UpdateCallback`.

In `showTitledUpdateDialog` the update button's click handler switches from `UpdateClickListener` to `UrlClickListener2`, built from the same activity and URL. I still need to check that it opens the URL the same way and that nothing else depends on `UpdateClickListener`. I also want to look at how the host's `mode` selects between the two dialogs. A test should check that `onResponse` and `onError` reach the splash callback, so an error moves on to `LanguageActivity`. It should also check that both dialogs attach to the splash activity.